Two bugs in the PI handler need fixing. First, removing a view selection also removes unrelated selections whose path merely starts with the same characters: dropping "4" also drops "40" and "45/1", not just "4" and its children. Second, getIndices keeps returning its cached Index array after the index list changes, so adding an index or replacing the list with setIndices has no visible effect through getIndices. Dropping a selection should remove only that selection and those below it. getIndices should always reflect the current index list.

In the selection-removal loop, each existing selection is trimmed with trimPath and removed when its trimmed form startsWith the trimmed selection being dropped. That is a plain string-prefix test, so it respects no path boundary. Dropping "4" matches "4", "4/5", and also "40" or "45/1". The comment promises "4/" removes "4/" and "4/5/", which holds, but sibling paths sharing leading digits get removed too, and with keepParents their parents are handled as well. I append the separator to both sides before comparing. Then "4/" matches "4/" and "4/5/", but "40/" does not start with "4/". This is cheaper than splitting paths into segments, and trimPath already normalises both strings, so the boundary test is enough. I should check how trimPath treats trailing separators so that adding one never creates a double separator that breaks the match. Equal paths still match.

getIndices returns _indicesCache whenever it is non-null, and its comment openly says the cache survives later index changes. The adder appends to _pis and calls invalidateSearcher, and invalidateIndices replaces _pis with a new Vector. Neither clears the cache. Setting _indicesCache to null in both places is the narrowest fix. setIndices goes through invalidateIndices, so it is covered without its own line. I leave the searcher behaviour alone: invalidateIndices still does not drop the searcher. The comments in getIndices, setIndices and invalidateIndices need updating to match.

Tests should check that dropping "4" keeps "40" and "45/1" but removes "4" and "4/5". They should also check that getIndices, called once to fill the cache, returns the new set after adding an index and after setIndices.